The target on a domain service config does not survive a store and reload. If a config loads with a target other than "*.*", such as "default.01", it is always written back as "*.*", so the setting is silently lost. Storing should keep the loaded target.

Right now the store routine in DefaultDomainServiceConfig writes the target attribute as the literal "*.*" no matter what load() set. A comment there says as much. Any target read from XML gets thrown away on the next save. The copy routine also sets deploy, load-on-startup, last-modified and the default max values on the new config, but it skips the target, so a copied config probably falls back to whatever default the base class holds.

The fix is to write super.getTarget() in store, so the attribute matches what load() put there. In the copy routine I also call aConfig.setTarget(this.getTarget()), next to the other base-class fields. That keeps copies and stored output consistent. I should still check whether a config built without load() has a sensible default target, because that value now reaches the XML as is; before, it was always "*.*". A test should load an element with target "default.01", store it, reload it, and assert that getTarget() returns "default.01".